The API-level annotations in DataMonitorActivity and NetworkStatsHelper use the bare number 23. A reader has to know that this means Marshmallow. The annotations should name the Marshmallow release explicitly, so the intended minimum version is obvious and matches Android convention.

In DataMonitorActivity, onResume and the onOpChanged callback of the usage-stats watcher are both marked @TargetApi(23). NetworkStatsHelper carries the same annotation at class level. The integer works, but it is a magic number, and it hides the link to the M-only APIs the code relies on, such as NetworkStatsManager and the AppOps usage-stats mode check. I will use Build.VERSION_CODES.M, which has the same value. The lint result and runtime behaviour stay exactly the same.

NetworkStatsHelper needs a new import of android.os.Build. In DataMonitorActivity I still need to check whether Build is already imported, and add the import if it is not. I will not add or change any runtime SDK_INT guards here. That is a separate concern, and this is purely a readability change. Nothing needs a new test. A clean build and lint run with no new TargetApi or NewApi warnings is enough to confirm the change.